In the program manager screen, the field that remembers which list entry a pending operation applies to is named as if it only serves deletion. Renaming a program uses it too: the rename path stores the position there, and the rename handshake and the local list update read it back. Anyone reading the rename flow sees "delete" state being used and may think it is a bug or a leftover. Please give this field a name that fits both delete and rename, with no change in behaviour, so the shared multi-step flow is easier to follow and safer to change.

Right now `mdelposition` is an int that starts at -1. Two entry points write it. The delete entry sets it to the clicked position and sets `mcurStep` to 3. `renProgram` sets it along with `mNewProgramName` and sets `mcurStep` to 20. Both then call `Logon`. Later the step machine reads it. At step 3 it looks up the child in `getCurParent().mSun` and builds "program rm". At step 20 it builds "program ren". The result handlers then call `delSubByIndex` or `renSubByIndex` with it. So the value is really "the index of the item the current operation targets," and the name only describes half of that.

The fix is a pure rename to `mOpPosition`. Every read and write moves together: the field declaration, the two setters, the two lookups in the step handler, and the two result handlers. I considered splitting it into a separate rename-position field. I'm not doing that. Only one operation runs through `mcurStep` at a time, so a shared slot is correct, and two fields would just give two places to keep in sync. The initial value of -1 stays the same.

Since the field has package-private access, I still need to search the rest of the project for any other reference to `mdelposition` before renaming. None is expected, but the compiler will catch one if it exists. I also won't touch the edge case that exists today. If the parent's child list changes between selecting an item and getting the response, the stored index could point to a different entry. That behaviour stays exactly as it is. This change is about naming only.

For testing, there's no logic change to pin down beyond what already works. A regression check should do two things. First, delete an entry and confirm the command sent is "program rm" with the chosen entry's ID, and that the same index is removed locally. Second, rename an entry and confirm "program ren" carries that entry's ID and the new name, and that the same index is renamed in the list.